The trade-list fragments are inconsistent with each other and hard to read. They register for EventBus with terse calls like c().a(this), set an unclear selectedListId field, and refresh the stock query through presenter methods that differ in name. I want them to use readable, uniform names so the cancel and sign-contract screens behave and read alike.

In FinanceSignContractFragment, loadOccuTypes registers with EventBus through EventBus.c().a(this) and d(this). onDetach unregisters through a(this) and f(this). None of these names says what it does. initInputMethodManager copies listId into selectedListId, and the post-submit path calls presenter.refresh("trade_query_stock"). Several sibling fragments name that same refresh differently: query, b, requestRefresh, refreshQuery. The base class and presenter are moving to a single name, requestQuery, and the list field is now listIndex. So this file has to follow, or it will stop compiling.

I'm switching to getDefault().isRegistered, register and unregister. The isRegistered guards stay, so a second loadOccuTypes or onDetach won't register or unregister twice. The presenter5 null risk noted in the comment is not something I'm touching here. A test should check that the fragment is registered after loadOccuTypes and unregistered after onDetach. It should also check that a sign-contract response triggers requestQuery("trade_query_stock") and that listIndex equals listId.